The unit detail screen draws its two badges, availability and radio link, with its own chips. Those chips can drift from how the same badges look elsewhere in the fleet UI. The detail screen should show the same badge labels as the shared fleet-unit badge, including units with no paired radio.

Right now UnitDetailContent wraps StatusChip(unit) and CategoryChip(unit) in two tinted CircleShape surfaces. The tints come from statusColor(unit.availability()) and categoryColor(unit.connectionState()). The chips hold their own copy of the labelling logic, so the detail view can say something different from the shared fleet-unit label. FleetUnit is gaining status() and assignment(). assignment() returns null when radioDeviceId is null. That suggests the second badge should reflect an unpaired radio instead of always reporting a connection state.

I'll render FleetUnitLabel(unit, 0) and FleetUnitLabel(unit, 1) inside the existing surfaces. Index 0 is the freshness badge and index 1 is the radio-link badge. FleetUnitLabel returns a composable lambda, so I invoke it with currentComposer, which needs the import. That calling form is unusual and worth a second look. The surface tints stay as they are, so the second tint still comes from connectionState() even when assignment() is null. That pairing probably needs checking. StatusChip and CategoryChip may become unused. A test should confirm that both badge texts match FleetUnitLabel and that a unit without a radio renders the second badge sensibly.